In the collapse animation of ExpandableTextView, the variable names for the start and target heights are misleading. The target height is called fromY and the starting height is called transitionY. Rename them so the start and end of the animation read correctly. Behaviour must not change.

When collapsing, the code saves the current measuredHeight as transitionY. It then sets maxLines to collapsedMaxLines, measures the collapsed height with getMeasuredHeightForCurrentMaxLies, and stores the result in fromY. After that it resets maxLines to Int.MAX_VALUE and runs ValueAnimator.ofInt(transitionY, fromY). The animation really goes from the current height to the collapsed height, but "fromY" names the end value. Anyone reading it could easily swap the arguments, or think the animation runs backwards.

I only rename: the current height becomes fromY and the collapsed height becomes toY, so ofInt(fromY, toY) reads as start and end. The order of measuring and the restoring of maxLines stay the same, so the runtime behaviour is identical. Other uses of these names probably don't exist outside this block, but I'll check the rest of the collapse function. The odd name getMeasuredHeightForCurrentMaxLies is outside this scope and stays as it is. No new test is needed beyond existing coverage that the collapse animates from the expanded height down to the collapsed height.